The credit-card repository factory for CreditCardAndAddressViewModule null-checks the module's result through a helper from the unclearly named l.a package instead of Dagger's own runtime helper. It should use Dagger's standard null check, consistent with the other generated-style factories, so that it no longer depends on that package.

Today the static provideCreditCardRepository calls instance.provideCreditCardRepository(creditCardRepository) and passes the result through Checks.checkNotNull from l.a. It is unclear what that package is or whether it stays available, and it ties a Dagger factory to something outside the Dagger runtime. The dagger.internal package already has Preconditions, so I import it, drop the l.a import, and call Preconditions.checkNotNull on the same expression. The intent stays the same: a null from the module fails inside the factory instead of later in a consumer. The module still decides which object is bound, and I reword the comment so it names Preconditions.

I keep checkNotNull rather than checkNotNullFromProvides because it matches the call already in this file. The sibling factories in the KitDetailModule and MgmViewModule groups get the same swap. The cart factory uses a different helper, c.f, and will move to the provides-specific variant. Any other file that still imports l.a needs a look too.

A test should pin down two things. A module whose method returns null should make the factory throw. A non-null repository should come back as the very same instance.